The editor's media screen and the template screen each carry their own full copy of the export routine. Both copies size the output, name and place the MP4, build the encoder and audio mix, stop near the end, handle cancel, and drive the preview engine frame by frame. The two are already drifting apart, and any fix to one has to be repeated by hand in the other. The encode should live in one place, with only the screen-specific parts left to each screen: the completion handling, the progress display, the cancel affordance and the frame subscription. Export behaviour should stay the same.

Today `startEncode` in `MediaFragment` does the whole export inline. It reads `exportResolution`, `exportFps` and the project ratio, and works out a width and height rounded down to even numbers. It takes the duration from `infos.last().worldEndTimeUs` and creates `export_<time>.mp4` in the external Movies directory, falling back to `filesDir`, then stores that path in `contentPaths`. It builds a `ProjectEncoder` and keeps a `finishing` flag. Its progress listener updates the caption and calls `encoder.stop()` once the timestamp is within five frames of the end. It starts `Latency`, fails the encoder if there is no preview engine, and builds an `AudioMixer` over the clips. Then it queues `start2` on the GL thread, subscribes the engine's `seekTo` to the player's drain timeline, seeks to zero, plays, and requests a render. `TemplateMainFragment.startEncode` does the same steps with a `template_` prefix and its own result handler.

The duplication is the real problem. Nothing about sizing, file placement, the stop threshold, the audio mix or the GL start sequence is specific to either screen, yet both copies must be kept identical by hand. I want one top-level function in the `unnamed` package that owns those steps. Each screen should pass in only what differs: a name prefix, the engine, and four small callbacks. `start` receives the encoder, output URI, resolution and fps, so each screen can attach its own completion listener (`EncodeResultCallback` here, `EncodeResultHandler` with fps in the template screen) and register the encoder. `progress` returns the per-timestamp handler. `cancel` receives the `finishing` flag and the mixer to build the cancel action and show the initial caption. `frames` receives a draw function to subscribe to `drainTimelineSubject`.

I considered a base class or an interface on the fragments instead. The two fragments both extend `DaggerFragment` already, though, and what varies is just a handful of lambdas. Plain function parameters keep each call site readable and avoid coupling the fragments further. Having `progress` return a lambda, rather than being the listener itself, lets it capture the encoder and duration once. The shared stop check then wraps it, so no screen can forget the five-frame stop.

Ordering matters, and I need to keep it. The completion listener has to be set before the engine-null check, because that check calls `finishWithResult`, and this screen must see that failure through `EncodeResultCallback`. Calling `start` right after constructing the encoder covers this, and it also sets `encodeTracker.encoder` early, as it is today. The caption's identity check `encodeTracker.encoder === encoder` still guards late progress posts from a stale encoder. `cancel` must run after the mixer exists, because `ConditionalStopAction` holds it. The frame subscription must happen only after `start2` succeeds, on the main thread, and still only if this encoder is the current one. I should confirm that the helper keeps the seek to zero, the play and the render request. On failure, it must still release the mixer and fail the encoder.

Along with this, `MediaFragment` drops its imports of `AudioMixer`, `MediaAudio` and `Latency` and imports the new function. `TemplateMainFragment` loses its now-unused imports as well. I should also check that both screens' view models really are the `EditorViewModel2` type the helper expects, and that `contentPaths`, `audioTrims` and `internalFileProvider` are reachable on both.

A test should pin down the behaviour the two screens relied on. Dimensions should come out even and oriented by ratio, and the file should be named `<name>_<time>.mp4` in the Movies directory. The encoder should stop once progress is within five frames of `durationUs`, with `finishing` set so a late cancel is refused. A null engine should produce a failed result through the screen's completion listener. The frame subscription should be skipped when another encoder has replaced this one.